When three workers are selected and their commission rates add up to exactly 100% (for example 34, 56 and 10), the job selection screen rejects the split with "提成比例分配不可超过100%,请确认!" and nothing is saved. A split totalling exactly 100% should be accepted in both the "not above 100%" mode and the "exactly 100%" mode.

In JobMoreSelectActivity the "not above 100%" branch adds up each worker's commissionrateTemp as a double divided by 100 and refuses when the total is greater than 1. Fractions like 0.34, 0.56 and 0.10 are not exact in binary, so their sum can come out slightly above 1 and trip the check even though the rates are whole numbers totalling 100. Using a small epsilon would hide the problem, but it is a magic number. I would rather sum the raw percentages as BigDecimal and compare the total with 100 using compareTo. That keeps whole and decimal rates exact, and "greater than 100" then means what it says. The branch for "exactly 100%" probably sums the same way and still needs a look, because an equality test on doubles fails on the same inputs.

The test takes two existing workers, sets them to 34 and 56, and adds a third at 10. It runs once with zXBMaintainRoy set to "0" and once with it set to "2". Each run selects all three workers in lv_right, confirms, and checks that the screen finishes with RESULT_OK rather than showing the toast.